When the server gives no usable content length (-1 or 0), the download progress listener gets meaningless percentages: a negative value, or 0 / Integer.MAX_VALUE. Progress should only be reported when the total size is known, so that UIs don't show garbage.

In the read override of FileDownloadResponse, totalBytesRead accumulates bytes (ignoring the -1 at end of stream), and currProgress is computed as totalBytesRead as a float divided by contentLength() times 100, then cast to int. Whenever mListener is non-null, it gets that value on every read. With contentLength() of -1 the result is negative. With 0, the float division gives NaN or infinity, which the cast turns into 0 or Integer.MAX_VALUE. Neither value means anything to a listener.

The simplest fix is to also require contentLength() > 0 before calling onProgress. That stays consistent with the sibling download responses, which get the same guard. I leave the computation itself in place. The cast no longer matters, since the value is never delivered in those cases. The comment should say that an unknown length reports nothing. A test should pin down three cases: a body with length -1 or 0 never triggers onProgress, a known length still reports 25 at 512 of 2048, and a null listener is still tolerated.